RoundImageView breaks on non-bitmap drawables that have no intrinsic size, such as color drawables. Creating the bitmap fails because the width or height is not positive. Such drawables should render at the view's size instead. Separately, switching the view to the round type should leave its rounded-rect bounds matching the view's current dimensions.

Today drawableToBitmap returns the bitmap directly for BitmapDrawable. For anything else it reads getIntrinsicWidth and getIntrinsicHeight and passes them straight to Bitmap.createBitmap. Drawables with no intrinsic size report a non-positive value, so createBitmap probably throws. My fix is to use the intrinsic dimension only when it is greater than zero and otherwise fall back to getWidth or getHeight. Each fallback is clamped with Math.max to at least 1, because the view may not be laid out yet and would report 0. Each axis is handled on its own, so a drawable with only one intrinsic dimension still keeps it. I also update the doc comment to describe the fallback.

The second fix is in the type-switching path. When the type ends up as TYPE_ROUND, roundRect needs to be rebuilt from the current width and height. Otherwise the round path keeps stale or missing bounds until something else resets them. I still need to check whether onSizeChanged also sets roundRect. Tests should cover a drawable with no intrinsic size in both a laid-out and an unlaid-out view, and should check that roundRect matches the view size after switching to round.